The audio helper used by the walkie-talkie intercom has no working main-thread message handling. It builds a helper object that uses a numeric tag and never keeps it, so nothing answers its messages. The voice packets it should hand off for Bluetooth sending are never sent. Its busy state also does not follow the voice decoder, and the owner cannot tell whether a talk holds audio focus. Messages for outgoing audio should be picked up and sent off the main thread. Busy should track decoding, and the helper should record audio focus. Without this the intercom cannot transmit voice.

Today the constructor of AudioHelper calls `new m(this, Looper.getMainLooper(), 12)` and throws the result away. The class `m` is shared, and the integer picks which owner's logic runs, so its meaning is unclear at this call site. Nothing in AudioHelper can post to it either. `taskPool` is a `RenderHelper(14)`, which has nothing to do with decoding, so `busy` is never updated from the decoder. The other managers (MeshManager, BluetoothAdvertiser, CallHelpManager) are moving away from the same tagged `m` to plain anonymous `Handler`s on the main looper. I want AudioHelper to match them rather than keep a special case.

So I keep a `Handler` field and build it over `Looper.getMainLooper()`. Message 1006 carries the encoded payload in `obj` and a value in `arg2`. For that message I submit a `SendDataTask` to `IntercomImpl.getInstance().executor`, so the Bluetooth write runs off the looper. If that executor or `bluetoothManager` is null, the message is dropped quietly. That is likely before the intercom is set up or after it shuts down, and a send then would crash or go nowhere. Every other `what` is only logged under the VivoAudioManagerHelp tag. `SendDataTask` takes the enclosing object as its first argument. Inside the anonymous class that is the `Handler`, not AudioHelper, so I still need to check what its constructor expects. `taskPool` becomes a `DecoderBusyCallback` lambda that writes `this.busy`, and I add `hasAudioFocus` for `IntercomImpl.clickTalkButton`. The `androidx.media.m` and `RenderHelper` imports go. `Handler`, `Message`, `DecoderBusyCallback` and `IntercomImpl` come in.

The tests should check three things. A 1006 message with both dependencies present submits exactly one send task carrying the payload and `arg2`. Either null dependency submits nothing. Any other `what` only logs. Calling the decoder callback with true and then false should flip `busy` to match.